The report queue needs more from a report object than it offers. A report read back from the store cannot be rebuilt, because its user, type and parameters are fixed at construction. The dispatcher also cannot read a report's file list, change its type, or get at each attached file's path. Most importantly, it cannot tell whether a report was made in the current launch or in an earlier one. It needs that to decide what to send now and what to keep.

Right now `ReportData` has one constructor that takes uin, type, event name and params, and `uin`, `type` and `params` are final. A dispatcher that restores rows from its store has no way to make an empty report and fill it. I'll add a constructor that takes only the uin, sets an empty event name and empty params, and leaves the rest for the caller to fill. That means `uin`, `type` and `params` stop being final. `eventName` can stay final because the new constructor sets it. I'll also add `setReportType`, `getFileList` and a `getFilePath` on `FileEntry`, so callers don't have to reach into fields.

For launch detection, I'll generate one random UUID per process, held in a static. The full constructor writes it into params under `launch_id`, but only when the key is absent, so a caller-supplied value is kept. `isCurLaunchData` compares the two. Because the stamp lives inside params, it is persisted together with the report. A report rebuilt with the uin-only constructor gets its stamp back only if the loader restores the stored params. If it doesn't, the report counts as coming from another launch, which is the safe default. I'm keeping the stamp in params and not in a separate field because params is presumably what already gets stored. A test should check that a newly built report reports itself as current and that one carrying a different `launch_id` does not.